The shared listings view model has fallen out of step with the listings repository contract and with several types it builds. It still calls the repository's old page-fetching and favorite-refreshing operations by their former names and argument labels. It still reads the main dispatcher the old way, and it passes named arguments that the filter-selection and refresh/pagination error types no longer accept. As a result the module does not compile. The view model needs to work against the current contract again, with its loading, pagination, error and favorite behaviour exactly as it is today.

Right now the view model launches its work on `contextProvider.mainDispatcher.value`. On a fresh load it resets `currentPage` to 1 and calls `repository.fetchPage(page = 1, deduplicationData = ...)`. For the next page it increments `currentPage` and calls `fetchPage` with `deduplicationData = null`, and it decrements the page again on either kind of failure. Favorites go through `repository.refreshFavoriteStatus(listings, favoriteIds)`. Errors are wrapped as `StateError` and passed to `OnListingRefreshedError` and `OnNextPageLoadError` under the label `error`. `FilterSelectionData` is built with `listingTypes`.

The repository contract now exposes `load(pageIndex, data)` and `mapFavorites(listings, listingsHighlighted)` and is parameterised on the listing type. The implementation already overrides `load` with those parameter names, so the view model is the side that is behind. The same holds for the surrounding types. The context provider now gives the dispatcher as `main`, the error events take `stateError`, and `FilterSelectionData` takes `listTypes`. Only the constructor label changes there. The source field on the response is still `data.filterSelection?.listingTypes`, and it stays that way.

I could add thin forwarding methods with the old names to the repository, or default arguments, so the view model stays as it is. I'd rather not. That would keep two vocabularies alive for one operation, and the generic interface is meant to be the single contract other consumers use. So I update the call sites directly and keep every named argument explicit. That way a later rename breaks loudly here instead of binding positionally by accident.

The edge cases are all about keeping behaviour fixed. Page 1 must still be set before the call so analytics and pagination continue from page 2. Pagination must still pass null deduplication data. Both error paths in next-page loading must still undo the increment. An empty result must still surface as `EmptyResultException` without touching earlier listings. The favorite update must still emit only when the current state is `OnListingRefreshed`, and it must leave the `listings` field alone. One thing needs a look: `mapFavorites` takes `List<T>` for both arguments. I have to confirm that the repository field's type argument matches what `listings` and `favoriteIds` actually are, and probably adjust the declared repository type in the constructor or DI wiring to `ListingsRepository<ResultListing>`.

The tests should use a fake of the new interface and record the arguments. It should check that a refresh calls `load` with `pageIndex = 1` and the given data, and that the next page calls it with 2 and null. It should check that an error or exception during pagination leaves `currentPage` unchanged for the following attempt. Error events should carry the expected `StateError` message, code and exception. Favorites should be mapped and emitted only from the refreshed state.